The watchdog service makes the whole app unresponsive while it works. Its periodic checks call su and sleep, and they currently run on the main thread, so the UI freezes during a check and most of all during a forced restart of EVPlay. Separately, on a busy device with a long process list, the running check can report EVPlay as stopped when it is not, which triggers needless restarts. I want the checks to leave the main thread free, EVPlay's status to be judged correctly however many processes exist, and the watchdog to clean up fully when destroyed.

Right now the service posts its runnable to a Handler on the main looper. Each check runs `su` processes and waits on them, and the forced restart also sleeps, so all of that time is taken from the UI. In `isAppRunning` the code starts `su 0 ps -A` and waits up to 3 s for it to exit before reading any output. If the listing is larger than the pipe buffer, ps blocks on its write, nothing drains the pipe, and the wait times out. The check then falls back to `isAppRunningFallback`. Since Android 8, both of the lists that fallback searches hold only this app's own entries, so it never finds EVPlay and returns false. The watchdog then restarts an app that is healthy.

I'll give the handler its own HandlerThread named after TAG and leave the runnable logic alone. This is better than spinning up ad-hoc threads, because scheduling, `removeCallbacks` and the existing `@Volatile` flags all keep working unchanged. The flags' comment needs to say the writer is now the watchdog thread. In `onDestroy` I'll call `quitSafely()` on the looper so the thread doesn't leak. A check that is already running still completes, as the comment there says. For ps, I'll read stdout to its end with `use` before waiting, so ps can always finish writing. The timeout and the exit-code check then act on a process that has really exited. When the fallback finds nothing, I'll have it return the last known `isTargetAppRunning` instead of false, because on modern Android an empty result means "can't tell", not "stopped". The heartbeat read gets the same `use` treatment plus a `waitFor()`, so that `su cat` is reaped.

The tests will break once work leaves the main looper. Idling the main looper alone no longer runs the checks. I'll need a shared helper that advances the shadowed clock one second at a time and, at each step, idles every looper including the watchdog's. It should also accept zero so a caller can just let pending work finish. `startWatchdog`, the MainActivity test and the device-run harness should call it after starting the service. In the MainActivity test the service is created a second later, so the screen's refreshes at 5 s and 10 s land between its checks.

I want tests that pin down three things. First, with about 20 `sleep` processes carrying long arguments, so the ps output exceeds the pipe, EVPlay is still reported as running. Second, after a `force-stop` under that same load, the notification reads "EVPlay restarted". Third, in the frozen-heartbeat case, advancing the main looper by 5 s takes well under a second of real time, which proves the restart's sleeps and su waits are off the main thread. The restart itself should still happen once the watchdog thread is idled.